The classes that print Hack.class in their constructors still gate that print on DebugConfig.hackEnabled. DebugConfig is moving to one general debug switch, so these constructors need to follow it. Otherwise the build breaks and they no longer share the project's debug setting.

In this adapter, three places guard System.out.println(Hack.class) with DebugConfig.hackEnabled: the LastNewsAdapter constructor, the instance initializer of the anonymous OnClickListener in the item view code, and the LastNewsHolder constructor. I want all three to read the general enabled switch on DebugConfig instead. The body of each guard stays exactly as it is. Only the condition changes, so when the switch is on, each constructor still touches Hack.class as before.

The same guard sits in many other classes, including the base adapters, requests, services, fragments, preferences and history adapters. Every one of them has to move in the same step, or a leftover reference to the old field stops the build. That includes the comment on BaseService, which names the field. I could keep hackEnabled as an alias inside DebugConfig, but then there would be two switches that could drift apart, so I rename every use directly. DebugConfig itself still needs a look to confirm the field I switch to exists and is public and static. A search for any remaining hackEnabled use, plus a compile, settles it.